Two tests in the Kolektif test class check how often the fake server received a call by comparing against a fixed number. The server's call counts can already be above zero before the interesting step, for example from loading during login or opening the screen, or from other work sharing the same server. When that happens, the waits can pass before the app has actually refetched the lists or sent the delete request. The tests should wait until the calls caused by the step under test have really happened.

In listsAndTheirNumbersAreKeptOnTheServer, the wait after deleting "Pelanggan Sekolah" treats server.count("getKolektifList") >= 2 as proof that the list picker was refreshed. In aSavedNumberFillsTheFieldAndADeletedOneIsGone, the wait after the long-click delete counts server.count("deleteResellerNomorTujuan") > 0 as proof that the delete request went out. Both are absolute thresholds. The fake server's counters probably accumulate across the session, and login or earlier activity may already have made these calls. If so, the count condition is met too early. Then the spinner check or the store assertion rests on timing and nothing else.

My fix is to record a baseline and compare against it. Right after login, before the screen opens, I save the current count in a local variable, asked or deleted, and make each wait relative to it: asked + 2 for the list fetches, and greater than deleted for the delete. I take the baseline after login but before openTile on purpose. For the list test, the screen's own initial fetch must count toward the two, which keeps the original meaning of "initial load plus refetch after delete." For the delete test, nothing between opening the screen and the long-click should call deleteResellerNomorTujuan, so any increase proves the delete went out. I could reset the server counters instead, but that would change shared fixture behaviour that other tests may depend on, and it still needs a look. A local baseline keeps the change to these two tests.

Everything else in both tests stays the same, including the assertions on the spinner's selected item and on savedOf.